The activities built on BasesActivity, StoryTableActivity among them, are still written against the old base-class hooks: getContentViewX, an initView that throws Exception, and toastShow. The base class is moving to clearer names. Each subclass needs to follow, or the overrides stop matching and the project no longer builds. Behaviour must stay exactly the same.

StoryTableActivity overrides getContentViewX to return R.layout.activity_story_table. It overrides initView with a "throws Exception" clause, and it calls toastShow in two places: once after a label is saved successfully (R.string.chenggong), and once when the new-label text is empty (R.string.biaoqianneirongbunengweikong). The base class's hooks are being renamed to getLayoutId and showToast, and initView no longer declares a checked exception. An override that still says getContentViewX would not compile against an abstract getLayoutId, and a throws clause wider than the parent's is illegal. So renaming the override, dropping the throws clause, and switching both toast calls is the least I can do. Keeping a deprecated alias in the base class would only leave two names for the same thing.

I need to confirm nothing in initView throws a checked exception that was relying on the old clause. It reads memberId from SPUtils and sets up the views, so probably nothing does, but the compiler will tell me. The same edit is needed in every other subclass, such as PinSendMsgActivity and the MultipleSelect and Suibi activities. Those, apart from PinSendMsgActivity, also get the readable StatusBarCompat.setStatusBarColor call in place of c_2.c. A build plus a quick manual check is enough here: the layout still inflates, and both toasts show the same strings.